The display check code uses placeholder local names that say nothing about what they hold. Examples are `checkResult` and `checkResult2` for the light-background and dark-background passes, and `bytes1` and `bytes2` for the two 16-byte rows that `CreateTestString` builds. Readers have to trace the code to learn which is which. Please give these locals names that say what they mean. Nothing else should change: no behaviour, no check order, no timing and no returned values.

The top-level `DisplayCheck(interactor)` turns display monitoring off and configures the display for test. It then runs the light-background pass, and if that pass does not return `CheckResult.Success`, it turns monitoring back on and returns that result. Otherwise it sleeps 1500 ms, runs the dark-background pass, turns monitoring back on and returns the second result. The names `checkResult` and `checkResult2` hide which pass is which, even though the string keys right next to them say "LightBackgroundCheck" and "DarkBackgroundCheck". I'll rename them to `lightBackgroundResult` and `darkBackgroundResult` so the early return and the final return read plainly.

In `CreateTestString`, the loop runs over i from 0 to 31. Index i goes into the first array when i < 16 and into the second otherwise, at position i rem 16. So the first array fills first and the second holds the remainder; I'll call them `topRow` and `bottomRow`. That assumes the caller sends element 0 of the returned list to the upper line of the display, which I should confirm before settling on those names. I'm renaming only, not restructuring: I'm leaving the `var` declarations, the xor condition and the list order exactly as they are, so the bytes produced cannot differ. Other check files are getting the same kind of tidy-up, for example `GetPortsGroup`, `linkStatus` and `answer`, and this is part of that. No tests should need to change. If there is a test, it should still confirm that the same spaces and 0xFF bytes come out at the same positions.